The shared date helpers in the util package are exposed to Java callers under the class name DateUtils3. The trailing "3" is confusing. Callers such as CarInfoManager's timestamp comparison and the log-upload utility have to import and call that odd name. We want the helpers reachable from Java as plain DateUtils, with every caller updated so the project still compiles. The timestamp parsing and date formatting must keep behaving exactly as they do today.

CarInfoManager compares an incoming status timestamp against the stored one in two places: the charge trigger update and a second status update further down. Each side is read the same way. A uts longer than 13 characters goes through DateUtils3.parseToMillis as a formatted date. Anything else goes through Long.parseLong as epoch milliseconds. The new value is accepted when it is greater than or equal to the stored one. The helper is a Kotlin file whose Java-facing class name comes from its @file:JvmName annotation. The awkward DateUtils3 name therefore lives only in that annotation and in the Java imports, call sites and one comment.

The least invasive fix is to change the JvmName to DateUtils. The alternatives would be a Java wrapper class or keeping the old name as an alias. Both leave two names for one set of functions, which is what we are trying to remove. Changing the annotation moves the generated class, so every Java import of util.DateUtils3 breaks at compile time. In this file that means the import and the four parseToMillis calls. BQLogsToALiYunUtils also needs its import and its formatMillis call updated. I still need to search the project for any other reference, including reflection or string lookups, which the compiler would not catch. Kotlin callers that use the top-level functions directly are probably unaffected.

Behaviour must not change. The 13-character threshold, the fallback to Long.parseLong that throws NumberFormatException on a short non-numeric value, and the >= comparison all stay as they are. A test should pin both parse paths (a formatted date string and a 13-digit millisecond string) and the equal-timestamp acceptance. It should also check that the log path built for seven days still comes out the same.